The handler that runs when a casting device connects no longer fits the casting device activity it works with. It still reaches the activity's activity reference, dialog helpers and adapter through getter-style calls, and still logs failures through the old key-event holder, while the neighbouring casting and callback handlers use the activity's current properties and the app-wide logger. The handler should match them so the connect flow builds and behaves as before.

When invoked, this handler sends two "casting_device_connected" events (one suffixed with the device's friendly name), shows the connected toast, and then, only if the DeviceReady state carries a connectableDevice, dismisses the confirm and pairing dialogs, clears pairingDialog, clears the available adapter's selection, sets RESULT_OK and finishes. With no device, the activity stays open and no result is set. Any exception from the dialog cleanup is caught and its message logged through KeyEventHolder.keyEvents.logError.

The trouble is how it reaches into CastingDeviceActivity: getActivity(), getDialogUtils() and getAvailableAdapter(). The sibling connect-click handler is moving to activity.activity in the same way, and other callbacks are moving from getter calls to properties (internetController, dialogUtils, viewModel2), so the activity probably now exposes these as Kotlin properties. I switch to activity.activity, activity.dialogUtils and activity.availableAdapter and leave the control flow alone. For logging I use AppLogger.logError instead of the key-event holder, since a connection-screen failure has nothing to do with key events and the holder import can go. I keep the try/catch shape and the message text passed to the logger.

The rest of the project still needs a look for remaining getter-style callers of this activity and other uses of KeyEventHolder for logging. A test should pin down both branches. With a device, the dialogs are dismissed, pairingDialog ends up null, the adapter selection is cleared, and the activity finishes with RESULT_OK. With a null device, only the events and toast happen. A throwing dismiss should be logged, and the flow should still finish.